The shared success handler in ApiClient inspects every result and keeps it as the app config whenever it happens to be an AppConfig. The config state should be set only when the config request itself succeeds. Unrelated requests should not be able to overwrite it.

Right now the generic success path posts to the handler and, inside that Runnable, checks whether the result is an AppConfig. If it is, it stores it in appConfig and sets AppGame.configLoaded. This makes a shared helper depend on the type of whatever any endpoint returns. It also ties config loading to a type test and not to the request that actually asks for config.json. I want that side effect moved into requestConfig. There it is explicit and applies only to the config call.

I'll wrap the caller's RequestCallback in requestConfig. On success it assigns appConfig, sets configLoaded, and then forwards to the caller if one is given. On failure it only forwards. The caller may now be null, so both paths guard against that. Nothing is stored on failure.

I assume the wrapper's onSuccess runs on the handler thread as before, since the generic path still posts there. Because of that, the state is written before the caller's callback sees it.

One edge case is a null result. The generic path appears to skip onSuccess when the result is null, so the wrapper shouldn't see one, but that needs a look.

A test should check that a config success sets appConfig and configLoaded and still reaches the caller's callback. It should also check that a config failure leaves both unchanged, and that other requests never touch appConfig.